The shared HTTP context in HttpClientFactory is used by every thread in the app. Today its attribute map is a plain, unsynchronized context, so concurrent requests can read and write it at the same time and corrupt it. It should be safe for multi-threaded access.

The class comment says it holds one HTTP client shared by every thread, plus one context that holds the cookie state. localContext is a bare BasicHttpContext. Its attribute storage has no synchronization, so when several threads run requests against the same context, the reads and writes of attributes can race. That can leave the map inconsistent or lose attributes. I want every access to the context serialized, without changing how callers get or use it.

The least disruptive way is to wrap the existing BasicHttpContext in HttpCore's SyncBasicHttpContext, which synchronizes the attribute methods, and keep the field typed as HttpContext. Callers stay as they are. I could instead give each thread its own context, but that would split the cookie state the comment says is shared, so wrapping is the better fit. This makes single attribute calls atomic, but it does not make the cookie store itself thread-safe; that still needs a separate look. A test should hit the context from many threads and check that no exceptions occur and no attributes are lost.